The auto-update servlet misbehaves in two cases. A client that sends no "time" attribute gets an empty timestamp, and that timestamp is used to name the cached update file. Building the update zip can also fail partway, and then a half-written file is left in the cache. Clients without a time should get a cache file of their own, and a failed build should leave nothing behind.

The servlet reads the request XML and takes the "time" attribute of the document element as the timestamp. That value becomes a path name under the updates cache, next to the appId and appVersion header values, which already go through isSafePathSegment. A missing attribute gives an empty string, so the cache file name is empty or simply the directory. I default a void timestamp to the fixed word "notime" before the path checks, so it is probably validated the same way as a real timestamp. These clients then share one well-defined cache file.

The update file is built by opening a FileOutputStream and wrapping it in a ZipOutputStream, then writing entries, flushing and closing. Any exception in between leaks both streams and leaves a truncated zip at the cache path, which a later request may treat as a finished update. I don't want to restructure the method with try-with-resources, because the normal path already closes the zip stream explicitly. Instead I set a completion flag once that close succeeds. A finally block checks the flag, and on failure it closes the zip stream and then the raw stream, logging any IOException through cat so the original exception still propagates, and deletes updateFile. Tests should cover a request with no time attribute resolving to the "notime" file, and a failure while writing the zip leaving no file at the cache path.